The sub-album playlist callback still imports types from short, unclear packages: an activity base class, a playlist type and a song model. The rest of the music code has moved to the AndroidX activity and the app.music entity and model packages. As a result this callback no longer matches the dialog listener it implements or the SongActions methods it calls. It should compile against the current types again, and its behaviour should not change.

SubAlbumPlaylistCallback implements ChoosePlayListDialog's listener. In onPlayListChosen it branches on `which`. For 1 it wraps the song in an ArrayList. For 2, and only on a new thread, it calls SongActions.addToFavourites. For 3, also on a new thread, it calls SongActions.addToPlaylist. Both calls cast fragment.getActivity() to the old AppActivity. SongActions now takes AppCompatActivity and PlaylistEntity. So the old cast and the old Playlist parameter no longer fit its signatures, and the override probably no longer matches the listener interface. SongPlaylistCallback, SongOptionsListener and DuplicateChoiceListener are moving to the same types.

I am swapping the three imports: AppCompatActivity, app.music.entity.PlaylistEntity and app.music.model.Song. I am changing the onPlayListChosen parameter to PlaylistEntity and retargeting both casts. I am not adding an adapter or overload for the old types, because the sibling callbacks take the straight rename and keeping two playlist types would split the code again. The cast still fails if the fragment is attached to an activity that is not an AppCompatActivity, and getActivity() can be null on the worker thread. That behaviour stays as it is. ChoosePlayListDialog's interface needs a look to confirm it now passes PlaylistEntity. A test should pin down that choice 3 passes the chosen PlaylistEntity and the song through to addToPlaylist.